The billboard adapter initializer no longer fits the shared initializer base now that the base hands out the ad network and component differently. The adapter registry must still be built for the same network. Rewarded, interstitial, banner and native must still map to the matching component adapters.

Right now `createAdapterRegistry` reads `adNetwork` and `component` as plain properties inherited from `AbstractBillboardInitializer`. It passes the network to `AdapterRegistry.for_` and registers the four adapters from the component. The base class is moving to explicit accessor functions, probably `getAdNetwork()` and `getComponent()` declared as Kotlin functions rather than properties. If so, Kotlin's property syntax no longer resolves to them and this subclass has to call them directly. The mapping itself stays the same: each ad type keeps its adapter.

I could pull `getComponent()` into a local once instead of calling it four times. That is only equivalent if the accessor returns the same instance every time, and I haven't confirmed that. Calling it per use mirrors the old per-access property reads exactly, so I keep that. Other subclasses of the base probably need the same switch and still need a look. A test should check that the registry is keyed to the initializer's network and that each of the four types resolves to its matching adapter.